The adapters for downloaded noises and the other lists misbehave when more than one screen or adapter instance exists. Row taps and deletes get reported to whichever screen set its listener last. After rows shift, play taps can act on a stale position. Deleting a downloaded noise leaves the player's playing state and highlighted row behind. Each screen should get its own callbacks, taps should hit the row actually tapped, and deletion should clear playback state.

In DownloadedNoisesAdapter, mListener lives in a companion object. So every instance shares one listener, and the last setOnItemClickListener call wins. A delete tap on one screen can end up calling back into another screen, which may already be gone. The same pattern sits in ListNoisesAdapter, SearchCharacterAdapter, FavoriteAdapter and RequestCharacterAdapter, so I'm making mListener a plain instance property in all of them rather than patching only here.

The play click handler passes the `position` captured at bind to playAudio and currentPlayingPosition. If rows move without a rebind, that value is stale. I'll read bindingAdapterPosition at tap time instead. Since playAudio compares against the previous currentPlayingPosition, it still has to run before that assignment.

On delete, the handler only calls onItemDeleteClick and musicManager.pause(). That leaves isPlaying true and currentPlayingPosition pointing at a row that may disappear. So I'll also clear isPlaying and call resetPosition().

Tests should check three things. Two adapters keep separate listeners. A tap after an item moves plays the right uri. After a delete, no row shows the pause icon.